In the off-account dialog, the success callbacks for loading the class list and for deregistering the account call Looper.prepare before showing toasts and Looper.loop afterwards. That call to loop never returns, so the thread running the callback is blocked for good. If that thread already has a Looper, prepare throws and no toast appears. The results of both requests, including the error toasts, should be handled and shown reliably on the main thread, without blocking or crashing whatever thread delivers the network callback.

Today both onSuccess handlers parse the response with JSON.parseObject and then call Looper.prepare so that Toast.makeText works off the main thread. They check jsonObject.getInteger("code"), and for deregistering also getBoolean("ok"), show a toast, and end with Looper.loop. The requests are started from a worker through ThreadUtil.getInstance().execute, and the callback runs on some thread I don't control. Looper.loop does not return, so that thread is tied up permanently, and any pooled thread used this way is lost. If the callback thread already has a Looper, prepare throws. In both cases the user-facing feedback is unreliable.

The cleaner fix is to stop faking a Looper and instead post the result handling to the UI thread. mContext is an Activity, and runOnUiThread is called on it, so I can wrap the existing branch logic in a Runnable. I keep the parsing where it is and make jsonObject final so the anonymous Runnable can capture it. A Handler on the main Looper would also work, but runOnUiThread needs no new field. It also keeps the branch bodies untouched, including any UI work they already do, which now runs on the right thread. The Looper import is no longer used and can go, and the comment about toasts running "from whatever thread" should now say they run on the main thread.

Some edge cases stay as they are. A missing "code" or "ok" still fails on unboxing, now on the main thread instead of the callback thread. If the activity is finishing when the callback arrives, showing a toast or touching the dialog may misbehave. That is worth a look, but it is outside this change. The onFailure paths probably need the same review if they touch the UI.

A test should show that for code 0, and for non-zero code, each branch's toast is posted through the main thread. Ideally a Robolectric-style test checks that the callback thread returns instead of blocking.